The weather city-selection screen leaks resources. Each time the user picks a province or city, a background thread is started to fetch data and post the result to the handler. That thread then sits forever in its message loop and never ends. The parser over the bundled city-code XML is also never released. If the screen is opened repeatedly or used for a while, idle threads and open parsers pile up. The screen should clean up after itself once each piece of work is done.

Right now every selection handler starts a new Thread that calls Looper.prepare, does its work, sends msg with what set to 1 to handler, and then calls Looper.loop under the comment "looper等待". No one ever calls quit on that looper, so loop() blocks forever and the thread never dies. Each key or list event that reaches one of these three sites adds one more stuck thread. In onCreate, the result of getResources().getXml(R.xml.city_code) goes straight into ParseXml and is never closed, so the XmlResourceParser stays open.

I could remove the Looper calls altogether. But the loop may be there for a reason, for example a Toast or something else in the work that needs a looper on that thread, and I'd rather not guess. So I keep prepare and loop and call Looper.myLooper().quitSafely() just before Looper.loop(). Any messages already due on that thread's looper still get handled, and then loop() returns and the thread ends. The message to handler is unaffected, since that handler probably belongs to the main looper. quitSafely needs API 18, so I still need to check the minSdk setting. For the parser, I hold it in a local, pass it to ParseXml, and call close() afterwards. If ParseXml can throw, a try/finally would be tidier, but a direct close keeps the change small. A test should check that the worker threads end after posting their message, and that the province list still fills after parsing.